On a device whose default locale is Turkish, the permission short names in the environment report come out wrong. "INTERNET" lowercases with a dotless ı, so the "k" value no longer reads "internet,plain_name". The report must be the same whatever the user's locale, or anything consuming it will mismatch.

In DeviceEnvironmentChecker, each granted permission is cut to the part after its last dot, provided something is left after the dot. That piece is then lowercased with Locale.getDefault(). Under tr-TR, an uppercase I maps to a dotless ı, so "INTERNET" turns into "ınternet". The same happens to any name containing an I, "PLAIN_NAME" included. The value is an identifier, not text for a user, so its case mapping should not depend on the locale. I'll switch the lowercasing to Locale.ROOT. Dropping the argument would also fix it, because the no-argument lowercase() in Kotlin is probably already root-based, but an explicit locale says what we mean. The rest of the logic stays as it is: cutting after the last dot, and skipping a name that ends in a dot.

The existing test, permissionShortNamesKeepANameWithNoDotAndSkipOneEndingInADot, passes under an English default, so it would not catch this. I'll make it set the default locale to tr-TR before collecting the report. It will then check that the result is still "internet,plain_name". The previous default goes back in a finally block so the locale change can't spill into other tests.